The provider methods the shopping component calls have names that say nothing about what they build. `provideSearch` hands back the shopping feature API, `provideApi` builds the shops user-actions repository, and `provideStorage` builds the category resource provider. Someone reading the wiring cannot tell which binding is which without opening every provider. The onboarding component has the same kind of mismatch. We want each provider method named after the object it actually produces, and every component that calls it updated to match. The object graph and its behaviour must not change.

Each private factory in the shopping component delegates to a static method on one of the provider classes. Examples are `ShoppingSearchProvider`, `ShoppingApiProvider`, `ShoppingAnalyticsProvider`, `ShoppingBasketProvider`, `ShoppingCheckoutProvider`, `ShoppingStorageProvider`, `ShoppingFeatureProvider` and `ShoppingShopSourceProvider`. Each call passes `shoppingModule` plus whatever dependencies it needs. The method names are generic and often wrong:
- `ShoppingCheckoutProvider.provideCheckout` feeds `createCategoriesInteractor`.
- `ShoppingFeatureProvider.provideFeature` feeds `createCategoryRepository`.
- `ShoppingShopSourceProvider.provideShopSource` feeds `createShopRepository`.

That is the whole problem: a misleading vocabulary, not misbehaviour.

I am renaming the provider methods to describe their product:
- `provideAppShoppingFeatureApi`
- `provideShopsUserActionsRepository`
- `provideArticleInfoTypeInteractor`
- `provideArticleInteractor`
- `provideArticleUserActionsRepository`
- `provideCategoriesInteractor`
- `provideCategoryResourceProvider`
- `provideCategoryInteractor`

I could rename the provider classes themselves instead. But the class names at least group related bindings, and renaming them would touch far more places. I am also not renaming the local `create…` helpers in this step. Some of those still pair oddly with their return types, such as `createContextDependencies` returning `WalletStatusFetcher`. That probably deserves a separate pass rather than being mixed into this one.

Every call site has to move at the same time, or the build breaks. `DaggerAppComponent` also calls `ShoppingSearchProvider.provideSearch` when it builds `ShoppingNavigatorImpl`, so it needs the new name too. The onboarding component gets the same treatment:
- `ApiClientFactory.provideApiClient` becomes `provideOnboardingService`.
- `ItemsProviderFactory.provideApiService` becomes `createOnboardingRepository`.

I should search the whole project for any remaining references to the old names, including tests or other components that call these providers directly.

Arguments and their order stay exactly as they are. That includes the `Preconditions.checkNotNullFromComponent` wrappers around `appComponent` getters, the cache, the local repositories and `getShopApi()`. So the runtime graph should be identical.

The main check is that everything compiles. Beyond that, a test should confirm that each component still returns the same concrete types from its getters. For example, `getShoppingFeatureApi` should still produce an `ArticleNavigator` built from the same dependencies. The onboarding component should still resolve its `ItemsProvider` on top of the network service.